The bet-amount check on every betting screen (crossing jodi, red bracket, group jodi and the others) takes its lower and upper limits from the network retry-count and read-timeout settings. Both the check and the "Enter amount between X - Y" message therefore depend on unrelated networking values. Any change to retry or timeout tuning would silently change which bets players may place and what range they are told. The allowed bet range should be defined on its own, as explicit minimum and maximum bet amounts. Every screen should validate against it and display it the same way.

In the click listener, the crossing jodi (case 3), red bracket (case 10) and group jodi (case 19) branches all reject the amount when the field is empty (`t0_2.w`) or when its value (`t0_2.i`) is below `ApiUtils.RETRY_ATTEMPTS` or above `ApiUtils.READ_TIMEOUT_MS`. They then call `setError` with "Enter amount between " followed by those same two values. The lower bound of a wager is a retry count, and the upper bound is a millisecond timeout. Whatever numbers they hold now, they only work as bet limits by accident. Anyone retuning the HTTP client would move the betting range without knowing it.

The fix is to give the bet range its own named values in `ApiUtils` and point every amount check and message at them. I considered folding the repeated condition-plus-message into one shared validation helper, because the code clearly invites it. That would mean restructuring several different control flows: early `return`, `break`, `else if`, and an inverted "valid" condition in `ClickDispatcher` for the all-in-one and jodi bulk screens. I keep this step to a direct substitution so the behaviour of each screen is easy to verify. The duplication can be consolidated separately.

The comparisons stay exactly as they are. A value below the minimum or above the maximum is rejected, so both limits themselves are accepted. The inverted checks that use `>=` and `<=` follow the same inclusive rule. Each error message must reference the same two constants as its check, or the text will advertise a range different from the one enforced. An empty field is still caught by `t0_2.w` before any comparison. I haven't confirmed what `t0_2.i` returns for non-numeric text, so that behaviour is left unchanged and still needs a look.

This pattern is not confined to this listener. `SpDpTp`, `BettingGroup`, `single_panna_bulk`, `ClickHandler` (double bracket jodi), `ClickDispatcher2` (SP motor, choice pana) and `ClickDispatcher` (all-in-one, jodi bulk, single bet) carry the same check and need the same substitution. I also need to search the project for any other amount validation still using `RETRY_ATTEMPTS` or `READ_TIMEOUT_MS`. The new minimum and maximum must be defined in `ApiUtils`. Their values should be the intended bet limits, and I need to confirm those rather than copy the network settings blindly. The networking code should keep using its own constants.

A test should pin the boundaries on at least one screen per handler. An amount exactly at the minimum and exactly at the maximum passes. One unit below the minimum and one above the maximum set the error. An empty field sets the error. The error text should show the configured minimum and maximum. Ideally a check would also confirm that the bet limits and the retry/timeout values are independent, so changing one cannot move the other again.